When a request made through ZPayHttpManager gets any HTTP status other than 200, the caller's listener never hears back: neither onResponse nor onError fires. This happens for GET, POST and file downloads alike. A caller waiting on the callback just hangs, with no way to report or retry. The connections and streams are also not reliably released, and the POST connect timeout is set too late to apply. Every non-200 status should reach onError as an IOException. Connections should be cleaned up on every path, and the POST timeout should take effect.

Right now each of the three request paths in ZPayHttpManager checks for a 200 status, and that check has no else branch. The comments say so outright: any other status ends with neither onResponse nor onError, and getAsync repeats that. A 404 or a 500 therefore drops out of the try block quietly. The catch block only runs when something throws. A non-200 answer throws nothing, because the code never calls getInputStream on that path, so the listener never gets a call. The fix is to add an else branch on each path that calls onError with an IOException whose message is "HTTP " followed by the status code. That keeps the listener contract simple: every request ends in exactly one callback. getResponseCode is already cached after the first call, so calling it again to build the message costs no second round trip.

Cleanup is the other half. In downloadAsync the connection, input stream and FileOutputStream are all locals inside the try, so nothing after the block can reach them. I will declare them before the try and close them in a finally. Then they get released whether the download works, fails with an exception or gets a bad status. In the GET and POST paths I will close the reader and disconnect right after the body is read, before handing the result to onResponse. The POST finally block today only closes the writer, and I will leave that part as it is. I will put the close-and-disconnect logic in one small private static helper so the three methods don't each repeat their own null checks. It takes the HttpURLConnection plus a varargs list of Closeables. Any of them may be null, and it logs an IOException from one stream without skipping the rest. The connection is disconnected last, after its streams are closed.

I considered a try-with-resources rewrite, but HttpURLConnection is not Closeable. The download path also opens its streams partway through, inside a conditional. A helper that accepts nulls fits how the code is laid out today, with less churn.

In the POST path there is a separate ordering bug. setConnectTimeout is called after getOutputStream, and the write has already opened the connection by then. So when a body is sent, the timeout does not govern the connect. I will move the call to just after the headers are set and before any body is written. The comment about a five-second timeout moves along with it.

Some edge cases need care. In downloadAsync the finally may close a FileOutputStream that the read loop has already closed itself. For file streams a second close is probably harmless, but I should check what the loop does when it ends. When the status is not 200 in the download path, the output file is never created, so no partial file is left behind. A 404 sent with no body has to go cleanly to onError instead of hitting getInputStream, which would throw.

The test should serve a path that answers 404 with an empty body. It should call getAsync, postAsync and downloadAsync against that path in turn, and check each time that the listener received an IOException. The result should be reset between calls so that each call is checked on its own. The existing success cases for GET and POST should keep passing. That shows the early close does not cut the body off before onResponse sees it.